The Rx repository helpers have fallen out of step with the APIs they depend on. Error-mode handling, logging, repository loading, error infusion, product matching, action lookup and 3D item inspection have all been reshaped in the surrounding modules, and this helper file still calls the old forms. It needs to work against the current APIs again while keeping its behaviour: fetch through the repository, report errors with the right presentation mode (default unless an error callback suppresses it), and answer whether a 3D item has a model or material. Screens built on these helpers depend on all of this.

Right now the helpers use the older names throughout. `sendError` and its `$default` bridge take an `ErrorUIPresentationMode`, which defaults to `DEFAULT`. The fetch helpers call `repository.getData(repositoryArgs)`. The infuser path builds through `ReportingErrorInfuser.Companion.create`, and the final step is `getErrorHandler().handleError(...)`. The customer-action lookup compares `action.getType()`. The logging defaults call `info`, `infoWithContext` and `error` on `LogBuilder`. The match default calls `matches`. `hasModel` and `hasMaterial` read `getModel()` and `getMaterial()` directly off `RP3DItem`. Each of these points at something that has since been renamed or moved, so the file has to follow.

Most of the work is a one-for-one rename with no change in meaning. The mode type becomes `ErrorHandlingMode`, and I keep the same `DEFAULT` starting value in the `Ref.ObjectRef` holder and in the `(i & 8)` default branch. `getData` becomes `load`, `create` becomes `wrap`, `handleError` becomes `logError`, `getType` becomes `getGraphqlTypeName`, `matches` becomes `isProductMatch`, and `info` becomes `information`. The Kotlin snippet kept as a string in the fetch helper also names the mode (`enableUI = ...SUPPRESS`). I update it so the text doesn't mention a type that no longer exists. The operator order stays as it is: `observeOn` before `onErrorResumeNext` in one helper, and `retryWhen` before `onErrorResumeNext` in the other. The existing comments about threading and retries stay accurate.

Two kinds of change are not plain renames. First, `infoWithContext` and `error` are probably no longer on the `LogBuilder` surface, and the matching calls now live on `AbstractLogger` as `logInfoWithContext` and `logError`. I cast to `AbstractLogger` instead of adding new methods to `LogBuilder`, because these synthetic `$default` bridges should stay thin. Whether every `LogBuilder` that reaches these bridges really is an `AbstractLogger` still needs a look. If one isn't, the cast throws instead of logging.

Second, the 3D model and material now hang off nested objects. The model sits under `getThreeDInfo()`, and the material sits under `getParentSurface()`. A plain chained call would throw when the parent is missing, so both helpers check the parent for null first and return false in that case. That keeps the "has X" meaning: an item with no 3D info has no model, and an item with no parent surface has no material. I'd rather return a boolean than wrap this in a try, since a missing parent is an ordinary state.

Other code needs attention too. Kotlin callers that pass `ErrorUIPresentationMode` to `sendError`, or that read the old `RP3DItem` getters, have to move to the new names as well. Any place that calls `sendError$default` positionally keeps working, because the mask layout is unchanged: bit 4 clears contextual info, bit 8 resets the mode, bit 16 clears infuser data. I'll search for leftover references to the old mode type.

Tests should pin down the following. `hasModel` returns false when the 3D info is null, false when the 3D info has a null model, and true when a model exists. `hasMaterial` follows the same three cases for the parent surface. `sendError` reaches `logError` with the mode it was given, whether or not infuser data is present, and the default bridge passes `ErrorHandlingMode.DEFAULT` when bit 8 is set. In the fetch helper, an error with a callback calls the callback and reports with `SUPPRESS`, and without a callback it reports with `DEFAULT`.